NetworkLifecycleDispatcher decides whether an activity belongs to the app by calling an unclear kotlin.text helper, m_2.r0. Readers cannot tell what that check does. It should use the standard Kotlin string prefix check, so the package-name test is obvious and stays consistent with the other lifecycle classes.

Today isAppActivity returns true if the activity's exact class is in additionalActivities, or if m_2.r0 returns true for the class name, the application's package name and false. The Javadoc says the class name is checked against the app package name. From that I read the call as a case-sensitive prefix test, so StringsKt.startsWith with ignoreCase false is the direct replacement. I could rewrite it with plain String.startsWith. Keeping the Kotlin stdlib call keeps the same three-argument shape, and ActivityLifecycleForwarder is moving its m_2.d0 call to StringsKt.startsWith in the same way. That keeps both classes uniform.

The import changes from kotlin.text.m_2 to kotlin.text.StringsKt. I should check whether anything else still uses m_2. A test should confirm three things: an activity whose name starts with the package name is accepted; one from another package is rejected unless its exact class is listed; and the match is case-sensitive.